The profile-modification password fragment still imports the view-binding delegate from the old `ui` package. Other profile screens are moving to the shared delegate in `app.settings.ui`. This fragment should use that shared delegate too, so that all profile screens bind their views the same way.

Right now ProfileModificationPasswordFragment imports viewBinding from `ui` and passes `ProfileModificationPasswordBinder.instance` to it. Sibling fragments, including name, phone number, preferences and login/security, are switching to `app.settings.ui.viewBinding`, so I am repointing this import as well. The new delegate's parameter type probably differs from the old one. For this binder the right argument looks like the `ProfileModificationPasswordBinder` object itself, not its `.instance`. I still need to check that the binder's type fits what the shared viewBinding expects, because some of the other screens need a different adjustment: `.bindFunction`, `.instance`, or a top-level factory.

The `binding` property keeps its type and its delegate usage. The companion's `storageHelpers` and the `onAttach` injection do not change. Once the import is gone, nothing in this fragment still refers to the old `ui.viewBinding`. A test should inflate the fragment and confirm that `binding` resolves to a ProfileModificationPasswordFragmentBinding tied to the fragment's view, and that it is still accessible after onViewCreated.